The filter-button click handler for the library cabinets screen is hard to follow. It wraps all of its work in a "view is not null" branch and only checks the argument at the very end, after that branch, on the failure path. A reader has to trace to the bottom to see that a null view is rejected. Please make the argument requirement visible at the top and flatten the rest, without changing what a click does. Keep this handler consistent with the other filter click handlers (my-list cabinets, cabinet games, library games), which have the same shape.

Right now `invoke` casts `p1` to a `View` and puts all of the fragment logic inside `if (view != null)`. If the view is null, control falls past that block to `Intrinsics.checkNotNullParameter(p1, "p1")`, followed by `throw null`. The check fails for a null argument, so in practice a null view ends in the parameter-check exception. The trailing `throw null` is only there to satisfy the compiler. There are no functional bugs in it. The problem is the inverted layout: the precondition sits at the bottom, the happy path is indented a level deeper than it needs to be, and a comment is needed just to explain that null views get rejected "below".

I'm moving the `checkNotNullParameter` call to the first statement after the cast, still with the name "p1". After that, `view` is known to be non-null, so the outer branch can go. The context check, the three separate reads of `libraryCabinetsFragment.model` with their `throwUninitializedPropertyAccessException("model")` guards, the empty-list fallback for cabinets, and the `startActivityForResult(..., 0, null)` call all stay as they are, just one level shallower. `return kotlin.Unit.INSTANCE` moves out of the view branch, so it is still reached whether or not there is a context. I'm not merging the repeated model reads into one local, even though the code seems to invite it. Each read re-checks the field, and collapsing them would change when and whether a cleared field throws. That is a behavioural change and out of scope for a tidy-up.

There are a few edge cases to keep intact. A null view must still fail the parameter check before anything touches the fragment. A missing context must return Unit without launching anything. A null model at any of the three reads must throw the uninitialized-property error. A null cabinets value must become `EmptyList.INSTANCE`. The filter value is passed through even if it is null. The last flag of `buildFilterIntentForCabinets` is true only when `getLibraryId()` is null. I'm passing `view` rather than `p1` to the check. It is the same reference, so the outcome is the same.

The same restructuring applies to the sibling handlers that share this pattern: `FilterButtonHandler` for `MyListCabinetsFragment`, `LibraryFilterClickFunction` for `CabinetGamesFragment`, and `GameListFilterClickFunction` for `LibraryGamesFragment`. I'm treating them together so the handlers stay uniform. `FilterButtonHandler` uses positive `model != null` nesting rather than early throws, and I'll keep that form there and not rewrite it into a different control flow.

Tests should cover each behaviour:
- A null argument throws from the parameter check, and the fragment's `startActivityForResult` is never called.
- A fragment with no context returns Unit and launches nothing.
- A null model throws the uninitialized-property exception naming "model".
- Unloaded cabinets produce an intent built with an empty list.
- The boolean passed to the intent factory is true exactly when the library id is null and false otherwise.
- Request code 0 and null options are used.